The preference helpers used across the settings fragments are plain functions that take the fragment, activity or Bundle as their first argument, so call sites read `findPreferenceAs(this, key)`, `setIsServiceConnected(Bundle(), connected)`, `isDemoMode(requireActivity())` and `isAvailable()`. This is noisy and inconsistent with idiomatic Kotlin. Call sites in the firmware update settings screen, and in the other settings screens, should read naturally: preferences looked up by key alone, the connected flag set directly on a new Bundle. Behaviour must stay exactly the same.

The firmware update settings fragment exposes its preferences through private getter properties such as `giveConsent`, `preparingUpdate`, `progressLeft` and `updateState`. Each getter calls `findPreferenceAs(this, key)` or `findPreference(this, key)`, so the fragment passes itself explicitly on every lookup. The factory in the companion object builds its arguments with `setIsServiceConnected(Bundle(), connected)`, which relies on the helper returning the bundle it was given. These are free functions that take the receiver as a parameter.

My plan is to turn these helpers into extension functions: a fragment extension for the preference lookups and a `Bundle` extension for `setIsServiceConnected`. The fragment extension lets the getters call `findPreferenceAs(key)` with an implicit receiver, and `Bundle().setIsServiceConnected(connected)` reads left to right. The other settings fragments use the same helpers, so they must move with them. `SettingsFragment` has the same lookups. `SettingsDeviceSettingsFragment` also uses `showBluetoothRequest(this)`, `isDemoMode(requireActivity())` and an `isAvailable()` method on control values, which should become `showBluetoothRequest()`, `requireActivity().isDemoMode` and an `isAvailable` property. I could keep thin wrappers with the old signatures, but that leaves two ways to do the same thing. I'd rather update every caller, and the compiler will report any I miss.

The Bundle extension still has to return the bundle so the assignment to `arguments` compiles, and I need to check that. The getters keep their lazy form, so they still resolve only after onCreatePreferences has loaded the hierarchy. A test should confirm that `newInstance` with true and with false produces arguments that read back the same connected value, and that each preference key still resolves to the expected type.